When an episode download fails while its status is on screen, the user cannot try it again. Tapping download does not start a new system download, because the failed download's mapping from URL to download id stays in memory and in preferences until the next start-up. The shown status also stays on failed. A failed download should be retryable right away. The retry should start a fresh system download, and the status the screen already observes should move back to in progress and then to complete.

When the system reports a failed id, the cleanup takes the id off mWatchList, removes it from the system DownloadManager and drops the id.toString() preference. The comment there says the URL-to-id entry is kept on purpose: the next construction discards it, since the system no longer knows the id. Until then, mDownloadsByUri and the URL preference still point at the dead id. download() probably treats the episode as already requested and never enqueues again.

I will drop that mapping in the failure path. One preferences editor removes both the id key and every URL key whose value equals the id. I walk mDownloadsByUri backwards so removeAt does not skip entries, then call updateDownloadsAvailable. Fixing the mapping alone still leaves the UI stuck. The status LiveData in mStatusByUri stays at failed. It is probably already active, so whatever starts watching when it gains observers will not run again for the new id. I could discard that LiveData and hand back a fresh one, but the screen holds the old instance and would never see the retry. So download() reuses the stored LiveData: it resets it to DownloadStatus.inProgress(uri, 0, 0) and calls startWatching(uri) when it already has active observers. An unobserved LiveData is presumably picked up once something observes it.

The test observes forever and forces a failure. Because the watcher polls on its own thread and reports on the main looper, the test waits with bounded sleep-and-idle loops. It then checks that a second download() leaves one system request and status 1 for the URL. Finally it marks the system download successful and expects the same LiveData to reach STATUS_COMPLETE.